Several screens import library classes under invented aliases. PhoneNumberUtil appears as PhoneNumberHelper or PhoneNumberParser, ViewModelProvider as ViewModelFactory, ViewModelFactory2 or ActivityViewModelProvider, and there are similar aliases for PhoneNumber, Subscribe and FirebaseRemoteConfigSettings. Because of this, readers cannot tell at a glance which library type is in use. Searching the codebase for the real class name also misses these call sites. The wanted outcome is that these well-known library types appear under their real names everywhere, including in the gift card details fragment, with no change in behaviour.

The gift card details fragment imports PhoneNumberUtil as PhoneNumberHelper and ViewModelProvider as ViewModelFactory. The "Factory" alias is misleading, because ViewModelProvider is not a ViewModelProvider.Factory. The fragment builds purchaseViewModel and sharedViewModel from the host activity through ViewModelFactory(it).get(...). It also calls PhoneNumberHelper.getInstance() in the phone-prefix logic, next to spinner.setSelection(95). The other aliased screens follow the same pattern, so I am treating this as one pass across all of them rather than a fix for this file alone.

I could keep the aliases and just rename them to something consistent. That would still hide the library type, though, and a grep for PhoneNumberUtil or ViewModelProvider would still fail. Dropping the alias and using the plain import is the smallest edit that solves this. Only the import line and each use site change, and the call arguments and surrounding logic stay exactly as they are. The activity?.let null handling in the fragment also stays as it is. Some aliases, such as ClickDispatcher5 as MinusClickListener, point at project classes with unclear names. For those the alias does add meaning, so I am leaving them alone.

Edge cases: before removing an alias I need to check that the unaliased name does not clash with anything else in the same file. An example would be a second PhoneNumber or Subscribe type, or a local name already in use. I also need to make sure every use site is updated, including @Subscribe annotations and the remote-config builder in the booking activity. Nothing about runtime behaviour changes, so the compiler is the real check. A successful build, plus the existing phone-prefix and view-model setup tests still passing, is enough.